Many coroutine suspend-lambda classes in app.ui, such as MentionButtonClickCallback's invokeSuspend, call a suspended-marker accessor through CoroutineIntrinsics. They should use the standard Kotlin coroutine intrinsics accessor instead, so that all these lambdas rely on the library's own API consistently.

Right now invokeSuspend in MentionButtonClickCallback starts a trace section with TraceLogger.begin and then calls CoroutineIntrinsics.getCoroutineSuspended() while discarding the result. After that, ResultUtils.throwOnFailure rethrows any failure the coroutine was resumed with, and the dialog-dismiss logic runs. The suspended-marker call has no effect on control flow. It is only there as the usual lead-in to a suspend body. The problem is that it goes through CoroutineIntrinsics and not kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard entry point. Probably the wrapper should be dropped so the standard library is referenced directly.

I will import IntrinsicsKt and swap the call, keeping its result discarded and everything else in its current order. The same swap applies to the sibling lambdas, such as NoPressGestureLambda, RoomCallableCoroutine and SearchProsConsRequestLambda. In RoomCallableCoroutine the call stays inside its try block. After that I still need to check whether anything else uses CoroutineIntrinsics. A test should confirm that each lambda still returns its value, or Unit, and still rethrows a failed resume result.